The boundary and detection settings dialogs check each field by parsing it into a boxed number that is then thrown away. This wasteful boxing draws lint warnings. The check should parse to primitives instead and accept and reject exactly the same input as today.

Right now onClick in BoundarySaveListener loops over the seven boundary EditTexts and calls Float.valueOf on each text only to trigger a NumberFormatException. The returned Float is never used, so each call boxes a value for nothing. Float.parseFloat does the same parsing, including the whitespace trimming the Javadoc mentions, and throws the same NumberFormatException. It just returns a primitive. So swapping it in leaves the early return on empty or non-numeric text unchanged. The Javadoc names the parsing method, so it needs to say parseFloat too.

DetectSaveListener has the same pattern, with Float.valueOf over its five float fields and Integer.valueOf on delayHoleDetect. I'll switch those to parseFloat and parseInt and fix its comment too. The code that writes the values after validation probably deserves a look, to keep it consistent. A test should confirm that blank, whitespace-padded and non-numeric input are still accepted or rejected exactly as before.